When the first card placed into an empty, unlocked column is the one that finishes the game, no win dialog appears. Likewise, when that placement leaves no legal moves, the game doesn't say it is stuck. Either way the game just sits there. Both outcomes should be reported right away, as they are for moves into locked columns.

In the click handler, placing a card into a column that has no lock yet sets `locks[clickedCard.getStackIndex()]` to the suit of the card now on top. It then refreshes that column and returns at once. The comment there admits it: unlike the locked-column branch, this path never checks for a win or for remaining moves. So a winning move made into a fresh column is never reported as a win, and a dead end is never reported either.

I'll add the same end-of-move checks to this branch before the return. If `checkWin()` is true, it shows dialog 3 and calls `reportResults()`; otherwise, if `countMoves()` is 0, it shows dialog 4. The checks have to run after the lock is set and the column refreshed, so they see the new state.

A test should start from a save one placement away from a strict win, tap that card into an unlocked column, and expect the won title. A saved game used in another test may now end early after one move, so that fixture probably needs a second move to stay playable.